The live-streaming activities are being tidied so that their internal state is no longer reached into from outside. The Agora event handler still reads the activity's analytics tracker field directly in some callbacks, calls a static helper to build error messages, and writes the screen-share pending flag straight onto the base activity. That blocks the activity classes from hiding their fields and keeps the screen-share flag on the wrong class. The handler should go through the activities' own accessors and methods, with error reporting and screen-share behaviour staying the same.

Right now the handler mixes styles. In the encryption, video-device and permission error callbacks it reads `this.activity.analyticsTracker` as a field, while `onError` already uses `activity.getAnalyticsTracker()`. For messages, both `onError` and `onStreamMessageError` call the static `BaseLiveActivity.getErrorMessage(activity, error)`. In the screen-capture callback it assigns `activity.pendingStart` directly on the `BaseLiveActivity` reference, even though the same block already casts to `NewGoLiveActivity` to reach `getViewModel().setScreenSharing(false)`. Every one of these relies on the base activity exposing fields or static helpers, and that stops the activity classes from being properly encapsulated.

I'll make each site go through the activity instance. The tracker reads all use `getAnalyticsTracker()`, matching `onError`. The message lookups call `activity.getErrorMessage(error)` as an instance method. The pending flag only means something for screen sharing on the go-live screen, so it belongs to `NewGoLiveActivity` behind a `setPendingStart` setter, and the handler casts the same way it already does for the view model. I could keep the field public on the base class and just keep writing it, but then the flag would stay on the wrong type. A setter on the base class is another option, but that would suggest every live activity tracks screen sharing.

Ordering has to stay the same. On failure the pending flag is cleared before `updateMediaOptions(false)` and the toast, so the UI never stays in sharing mode. On reason 0 the flag is set before the projection service is started, so it stays true even if starting throws. The null check on the tracker must stay in every path. `BaseLiveActivity` and `NewGoLiveActivity` need the matching accessors, and other callers probably need the same treatment: the frame-push callback moves to an instance `pushVideoFrame`, and the photo pager reads images through `getImages()`. I still need to check for any remaining direct uses of `pendingStart` or the static helpers before hiding them.

Tests should check three things. Each error callback reports through the tracker with the same code, message and details string as before, and does nothing when the tracker is null. `onError` and `onStreamMessageError` produce the same messages as the static helper did. A failed screen capture leaves the pending flag false and screen sharing off, and reason 0 leaves the flag true even when starting the service fails.